When a player types an answer other than true or false in the command-line animal guessing game, the program stops with an exception and the game is lost. It should print why the answer was rejected, ask the same question again and let the game continue.

Today the loop in CommandLineProgram reads an answer with askQuestion and passes it straight to addAnswerFact. For input such as "maybe", that call throws IllegalArgumentException, and nothing catches it. The existing test even pins this down by expecting the exception. The message the exception carries already reads like a user-facing explanation ("fact needs to be 'TRUE' or 'FALSE', given MAYBE"). So I will catch the exception inside the loop, print its message, and continue. I won't run clips or re-check terminal, because nothing was asserted and the same question will come up again. That keeps validation in one place and avoids writing a second check in the loop.

Case seems not to matter: the message upper-cases the input, and "FALSE" and "True" should be accepted. An empty line must also be rejected, not treated as an answer. The test should feed false, maybe, an empty line, FALSE and True. It should check that the rejection message and the re-asked "Ima li perje?" question appear in order, and that the game still ends with Krokodil.